Several names in the filter adapter say little about what they hold. The volatility binder takes a parameter called `itemArg` and keeps its view in `vw`. The progress parser also takes `itemArg`. The spinner's selection callback names its view parameter `vInner`. The same kind of naming shows up in nearby presenters and views, so reading the code means translating names back to their types. Rename these to plain, descriptive names that match what each one is, so the adapter reads like the rest of the cleaned-up code. Behaviour must stay exactly the same.

In `bindVolatility`, the item comes in as `itemArg` and is immediately cast to `FilterContract.VolatilityItem volatilityItem`. The `VolatilityView` is held in `vw`. The method sets the max, sets progress from `parseProgress` when `value` is non-null and otherwise sets 0, sets the enabled flag, and registers a listener. That listener copies `vw.getProgress()` into `value` when the view is enabled. `parseProgress` also takes `itemArg` and falls back to 0 on `NumberFormatException`. The spinner's `onItemSelected` calls its view parameter `vInner`. Nothing is wrong at runtime; the names are just unhelpful.

I'll rename `itemArg` to `item` in both methods and `vw` to `volatilityView`. In the spinner callback, `vInner` becomes `view`, which is the conventional name for that parameter. The other files get the same treatment, for example `lobbyConfig` becoming `gameStore` and `tokenService` becoming `authService`.

The rename in `bindVolatility` only works if nothing else in scope is already called `item`. The parameter sits next to the final local `volatilityItem`, and in `parseProgress` there is nothing else named `item`. In the spinner method, an outer `item` is captured by the anonymous listener. Renaming `vInner` to `view` only shadows a `view` from an outer scope if one exists, and that method body needs a look to confirm it. `volatilityView` must stay final, because the anonymous `VolatilityListener` captures it.

Since this is a pure rename, I won't extract helpers or restructure anything. I'll also keep the existing comments: the one about a missing value starting at 0 and the one about enabling copying the current progress into `value` both still read correctly.

Existing tests should pass unchanged. If volatility binding has no test yet, a worthwhile one would check three things: non-numeric and null values produce progress 0, enabling writes the current progress into `value`, and disabling leaves `value` as it was.